The picker helpers are hard to read because their local variables are named after position rather than content. In showAreaPicker, names like areaList0, areaList1, areaList2 and cityList0 through cityList2 hide which list holds provinces, cities or counties, and cityList2 actually holds counties. In showCompanyPicker, temp and tempListener say nothing about their role, which is carrying company names with a leading 全部 entry and shifting the callback index. I want these locals renamed to describe what they hold, with picker behaviour left exactly as it is, so the next person to change this code does not misread the nesting.

showAreaPicker walks the Area tree and builds three parallel structures. The first is a flat list of province names. The second holds, for each province, a list of its city names. The third holds, for each province and city, a list of county names. When a city has a null or empty county list it gets a single empty string, so the county column still has an entry. The levels argument then decides whether setPicker gets one, two or three of these lists, and any other value leaves the picker empty. The logic is fine. The problem is the names. areaList0/1/2 only encode nesting depth. The inner cityList0/1/2 are worse: cityList0 is the province's cities, cityList1 is the per-city county lists, and cityList2 is one city's counties. Anyone reading cityList2.add(...) would reasonably assume it is adding cities.

I'll name the outer lists provinceNames, cityNames and countyNames, matching the comment that already describes them as provinces, cities of each province and counties of each city. The inner ones become cities, countiesByCity and counties. countiesByCity is the one name that needs care, because it is a list of lists, and the name should make clear it is indexed by city and not flat. I'm keeping the existing comment about index alignment, since it still holds.

showCompanyPicker collects company names into temp, then inserts 全部 at index 0 after the loop, so company i sits at picker index i + 1. It wraps the caller's listener in tempListener, which reports -1 for 全部 and the companyList index otherwise. I'll rename temp to companyNames and tempListener to offsetListener, because this listener exists only to undo the one-slot offset. I considered a name like allAwareListener, but the offset is what someone debugging an off-by-one needs to see. companyNames is slightly loose because it also holds 全部, but the existing comment right above the insertion explains that.

I could also replace the long areas.get(i).getCity().get(j) chains with local variables or enhanced for-loops, which would help readability even more. I'm holding back. This change is meant to be a pure rename, and restructuring the loops would make it harder to check that nothing moved. The null and empty county check in particular has to stay exactly as written. The same goes for the Builder styling, setBackgroundId, and the -1 mapping in the listener body, none of which I'm touching.

Every rename is local to a method, so no callers change and the public signatures of showAreaPicker and showCompanyPicker stay the same. The work is making sure each use site is updated consistently. That includes the three setPicker branches, the Builder constructor argument and the final setPicker(companyNames). A missed one would be a compile error, not a silent bug, except where two renamed locals have the same type. So I'll check that cityNames.add(cities) and countyNames.add(countiesByCity) stay paired exactly as areaList1.add(cityList0) and areaList2.add(cityList1) were. Nearby cleanups in other classes are similar in spirit, such as clearer callback parameter names in NetUtils, but they are independent of this one.

A test can pin down behaviour that should be unchanged. For a small area tree with one city lacking counties, the third-level structure should contain a single empty string for that city, and the list sizes should line up across the levels. For the company picker, the first entry should be 全部, and selecting index 0 should report -1 while index n reports n - 1.